PlayContentFragment no longer matches the APIs of the classes it calls. Those classes have renamed their entry points: the lyric dialog's timed-lyric check and its launcher, the album screen's launcher, and the play queue's launcher. The fragment needs to call the current names so the project compiles again. Opening the album, the play queue and lyric settings, and detecting timed lyrics, should behave as before.

Today onLyricTextChange stores the result of LyricSettingDialog.isLyricTimed(activity, data) in lyricHasTimestamps. The click handler opens the lyric settings with LyricSettingDialog.open(activity, lyricHasTimestamps). openAlbum calls ActivityAlbumMusic.open(activity, set, false), and the list-menu item calls ActivityPlayQueue.open(activity, false). The collaborating classes now expose refreshTimestampError, show, startWithBannerAd and start instead, so each call has to move to its new name with the same arguments. A sibling copy of this fragment switches hasLyric to refreshTimestampError, which suggests it is the intended replacement for the boolean check. I am not keeping old-name wrappers in the callee classes, because a single naming keeps the call sites consistent.

The risk is in meaning, not types. refreshTimestampError sounds like it may also update some error state rather than only answer whether the lyric is timed. I still need to confirm that its return value means "has timestamps", since lyricHasTimestamps feeds straight into show. startWithBannerAd also needs a check that passing false keeps the album screen's old behaviour. A build plus a manual pass covers the rest: open the album, the play queue and lyric settings, once with a timed lyric and once with an untimed one.